The canonical edit policy for the action process reference metadata link compartment keeps returning a previously cached tool definition even after the process reference points to a different process. The compartment should show the tool matching the current target, while still avoiding repeated lookups when nothing has changed.

Today the method looks at cachedTool, a WeakReference to a ToolDefinition, and returns the cached value straight away whenever it is still alive. It never checks that value against the current processRef. If the reference's target changes, or the tool list changes, the stale definition keeps coming back until it is garbage collected. The cache is keyed on nothing, and that is the real fault.

I'll keep the cache but validate it. I'll still read it early, but return it only after computing processURI and its identifier, and only if the cached tool is still in toolDesc and extractIdentifier of its getProcessRefURI equals the current id. Otherwise the code falls through to the existing loop, which refreshes cachedTool. When processURI is null the cached value is no longer returned early, so the behaviour in that case probably needs a look. A test should change the process reference target and confirm the matching tool definition comes back, not the old one.